Several test classes each keep their own helper for reading a value once from the Firebase database, and these copies behave differently. Some wait for the data and some only idle the main looper once. I want one shared way for every test to read a database value, with the same waiting behaviour everywhere.

Right now the base test class offers only db() for database access. Each subclass writes its own single-value read on top of it. UploadActivityTest returns a DataSnapshot and waits with idleUntil for up to 5000 ms. LoginFlowTest's userNode reads a User and waits 2000 ms. ProfileActivityTest's read and NewMainActivityTest's value, along with ConversationChannelFragmentTest's value, idle the main looper once and return the raw value. That single idle can return null before the listener fires, which is probably a source of flaky assertions. It is also dangerous for assertNull checks, because a read that has not arrived yet looks the same as a value that is truly absent.

I'll move the waiting version into AppTest as a protected static read(path) that returns the DataSnapshot. It uses addListenerForSingleValueEvent the way the app does and waits with idleUntil up to 5000 ms. Returning the snapshot rather than getValue() lets callers pick getValue() or getValue(User.class), so the one helper also covers userNode. It throws Exception, so the callers in ProfileActivityTest need throws clauses. onCancelled stays empty, so a cancelled read shows up as a timeout in idleUntil. The local helpers and their call sites have to change to use the shared read.